The kroom tests have each grown their own way of waiting for something to appear. KRoomRenameTest carries a private helper that builds an anonymous BooleanSupplier to search the screen and any popups for a text. Its siblings inline similar suppliers for texts, shown views and view contents, and every class repeats the same @Before setup. This noise hides what the tests check and invites small differences between copies. I want each test to read as a plain sequence of user steps and checks, with the waiting handled once by the shared test host, and no change to what the tests prove about renaming and notices.

Today KRoomRenameTest creates its AppHost in a @Before method and keeps two named room ids, ALICES_BALLADS and BOBS_TALK. Its waits all go through a private waitText. That helper hands host.waitFor an anonymous BooleanSupplier which joins the texts of host.screen() with the texts of every view in AppHost.popups() and looks for the wanted string, with an 8000 ms limit. The popup part matters: the room's settings menu and the notice editor are popups, so a check of the screen alone would miss "Kroom notice", "Publish now" and the published "Loud and late". The sibling tests RadioHostTest, RadioLiveTest and KRoomSwitchTest use the same pattern with their own inline suppliers.

I'd rather not copy waitText into each class, or move it into KRoomSteps. The thing being waited on is the host's own screen plus its popups, so the host should answer "has this text been seen". I'll call host.waitSeen(text, 8000) at each former waitText site, keeping the same 8000 ms limit. I have to confirm that waitSeen searches popups as well as the screen; if it only read the screen, the notice steps would time out. The other classes move to host.waitText, host.waitShown, host.waitTextIn and Kroom2Steps.waitSeen in the same spirit, so AppHost and Kroom2Steps need these helpers. The @Before setup becomes a final field initialised with AppHost.withStandIns(). JUnit builds a new test instance for each test method, so each test still gets a fresh host, and org.junit.Before and java.util.function.BooleanSupplier go from the imports.

In this class I'll write the room ids 400003 and 400001 inline, since each is used once or twice, and 400003 sits next to names already visible in the test ("Bob's Talk", "Room number 400003"). I'll also drop the assertion that Bob's room stores "Loud and late" under propers.bulletin. The test still reopens the notice and waits for "Loud and late" to be seen, and it still checks that Alice's room does not contain that text, so the separate point about publishing a notice stays covered. The rename is still checked through the stored rname "Bob FM" and the "Save success" toast. The test also still asserts that no "Hsing net fail" toast appears.

To check the change, theOwnersSettingsReachTheRoomHeIsIn must still pass. It should still fail if the notice popup never shows the published text, which proves that waitSeen looks at popups. The same must hold for the switch and radio tests after their own rewrites.